Several document test classes each carry an identical copy of the steps that type one product line into the document editor: open the add-product dialog, fill its four fields (name, quantity, rate, discount %), confirm, and drain the main looper. Any change to that dialog means editing every copy. I want one shared helper that all these tests use, with the same behaviour as the copies.

Today DocumentListMenusTest builds a document by starting the activity and finding the NewEditFragment. It then clicks R.id.layoutAddProduct and grabs the latest AlertDialog through ShadowAlertDialog. It splits the comma-separated line and writes its first four parts into the dialog's first four EditText children, clicks the positive button, and idles the main looper. The same block appears in DocumentDetailJobsTest, DocumentListJobsTest, DocumentActionsJobsTest, DocumentShareJobsTest, CallFormJobsTest and CreditNoteWhatsAppTest. DocumentEditorJobsTest already keeps it as a private typeLine method. I move that method into a shared com.evdedor.TestSupport.typeLine(NewEditFragment, String). The editor test's private copy is the natural source, and a public static helper means no test class has to depend on another's internals.

In this file the call goes in right before f.save(). After that, AlertDialog, Looper, ViewGroup, EditText and ShadowAlertDialog are no longer used here, so their imports go. shadowOf is still imported statically, and I should check whether anything else in the file still uses it. Other files keep whatever imports their remaining code still needs. The helper must keep the same contract: exactly four fields, in the same order, and the looper drained before returning, so that save() sees the line. The existing tests should pass unchanged.